The composable body classes (StatusCardContent, WordOfDayRow, WidgetBox, ScoreCard and others) call opaque helpers: N1.h_2.a for equality checks, N1.h_2.e for non-null parameter checks, and z1.n_2.a as the return value. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents directly, with behavior unchanged, so the code reads plainly and is easier to maintain.

In StatusCardContent, the composite key hash is written only when composer.O is set or `!N1.h_2.a(composer.K(), compositeKeyHash)` holds. That happens twice: once for the outer row and once for the inner column. The method returns z1.n_2.a. From how they are used, N1.h_2.a is probably a null-tolerant equality check, and z1.n_2.a is probably the Unit singleton. WordOfDayRow also calls N1.h_2.e on a receiver with the name "$this$FlowRow", which looks like a non-null parameter check. These names tell a reader nothing. I want to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that over wrapping the helpers in new named methods, because the runtime already has these exact functions and every sibling composable class can switch the same way.

The edge cases come from equality. areEqual treats two nulls as equal and calls equals otherwise. Before replacing N1.h_2.a everywhere, I still need to confirm it has the same semantics. If it does not, redundant writes or skipped writes could appear. The other changed files (WidgetBox, ScoreCard, ReminderSettingsContent, StatusRow) need the same substitution. A test should pin down two things. First, the key-hash setter runs on insert and when the stored value differs, and is skipped when the value is equal. Second, the invoke method still returns the Unit instance.